When a video dynamic's upload fails and the user picks a new video and publishes again, the post that goes out is not built from the newly picked video. It should be. A retry after a failed upload must post exactly the video the user chose last, so that users never publish a clip they had already replaced.

In ReleaseDynamicActivity, the watermark callback's onFinish appends the watermarked output to mSelect, and the cover is appended after it. setUploadVideo then reads the upload result by position, taking the video first and the cover second. Nothing empties mSelect between attempts. When an upload fails, for example because mOss is null after asking for storage credentials failed, the first attempt's video and cover stay in the list. A second pick appends after them, and the fixed indices still point at the stale first video. The simplest fix is to clear mSelect at the start of onFinish, before adding outputVideoPath, so the video and cover indices always describe the current pick. I could instead clear the list on upload failure, but any other path that leaves entries behind would then still break the indices. Clearing where the list is filled holds for every path. I'll also extend the comment so the clear isn't removed later as redundant. Whether other places read mSelect with fixed indices still needs a look.

The test should reproduce the real sequence. It nulls mOss by reflection, picks "first.mp4", and publishes, which should show the "图片上传失败，请重试！" toast. It then restores the credentials, picks "second.mp4", and publishes again, which should show "发布成功". The two files must be told apart by content, so the last byte is 1 for the first and 2 for the second. The test downloads the posted video URL and asserts that its last byte is 2.